The supplier tests cover too little. In the shop screen, the path that opens the "new" tab is untested, and so are the buttons that lead to search, to the QR scanner, and to search from the brand popup. Nothing checks that a supplier can search its unpaid orders by free text either. I want tests for both. The shop test should confirm that the new-arrivals tab asks the server for new goods and shows them, and that each button opens the right screen. A separate test should confirm that a text search over unpaid orders returns the matching unpaid orders and leaves out paid ones.

The shop test in SupplierJobsTest opens a supplier's shop, waits for four goods in R.id.gridView, and toggles the layout with R.id.change_btn_layout to a single column. It then goes straight to collecting. The new-arrivals tab (R.id.new_bus_layout) and the search, scan and brand-popup buttons are never touched, so a broken request path or a wrong target activity would go unnoticed.

In the shop test, right after the layout toggle, I'll note how many requests the fake server's store holds. Then I click new_bus_layout and wait until a later request has path "esSearch/companyNew" and the grid holds four items. Slicing the request list from that count matters: an earlier request to the same path must not satisfy the check. Next I click search_btn and assert with startedOf that SearchActivity launched. Clicking scanBtn should start Scan_QR_CodeActivity. Opening the brand popup through find_brand_scan and pressing brand_pop_search should start SearchActivity again. This stays in the same test because the shop is already loaded there, and the collecting steps that follow don't depend on these clicks.

For the order search I'll add a new test. It logs in as supplier "2001", puts "13900000002" in the preferences as "userAccount" (the screen probably reads it), and opens SupplierOrderListInquireActivity with order_list 0. I think 0 means unpaid, but that still needs a check against the activity. The test types "针织开衫" into R.id.autoText and fires IME_ACTION_SEARCH on it directly, since typing alone doesn't submit. It then expects orders 1812010002 and 1812010001 to appear and 1812010011 to be absent. That absence pins down the status filter, not just the text match. The fake server's fixtures probably need to hold those three orders; I'll confirm that.